The store helper shared across the app exposes its "missing key" marker and several fixed key names (patient count, patient id list, last added id, archive list) under names like empty_value and patientsCount, which read like ordinary mutable fields rather than fixed values. Every caller compares against them or passes them as keys, so the naming spreads through the activities and makes it hard to tell a constant from state. I want these given constant-style names, with every caller updated. Stored data and app behaviour must not change at all.

Today the main activity detects missing keys by calling saver.get(key) and comparing the result with saver.empty_value. It does this when seeding the archive list, the marked-patient list, the default analyses and the four autocomplete lists. It does the same in getAllGuys to initialise patientsCount, lastadd and patientsIds, and when it deletes records that lack a name, age or vozrast, or repairs a missing date, room or address. The room comparators and the row builder's address check use the same comparison. The backup activity reads and writes the count, id list, last-add id and archive list through saver.patientsCount, saver.patientsIds, saver.lastadd and saver.patientInArchive.

The need is naming, not logic. These members act as fixed values, but their lowercase and camelCase names look like instance state. I am renaming the marker to EMPTY and the four key names to COUNT, IDS, LASTADD and ARCHIVE, and then updating every place that uses them. The javadoc on the static saver field in the main activity describes the missing-key check, so it should name the new marker too.

There are two broader options I am not taking. One is to replace every get(...).equals(marker) with a helper on the store that answers whether a key is missing. That would change the shape of many conditions in getAllGuys and the seeding code, and it would mix a behavioural refactor into a rename. The other is to turn the string literals the main activity uses, such as "patientInArchive", "patientsCount", "lastadd" and "patientsIds", into references to the new key names. That is tempting, but it widens the change, so the literals stay as they are. Leaving them is only correct if the renamed members keep exactly the same string values they hold now.

That requirement is the main edge case. The marker's value is compared against what get returns for absent keys, and the key strings address rows that already exist in users' stores. If either value changed, existing installs would look empty or lose their archive. Restoring a backup writes through COUNT, IDS and LASTADD while getAllGuys reads "patientsCount" and the other literals, so both spellings must resolve to the same underlying key. The rename must touch identifiers only, never values. A few inline comments still say empty_value in prose. They describe the concept and can be tidied later, but they do not affect behaviour.

Beyond this activity and the backup activity, the store class itself has to declare the new names. Any other activity or helper that referenced the old names also has to move over. I still need to grep the whole project for empty_value, patientsCount, patientsIds, lastadd and patientInArchive used as members of the store, so that nothing is left referencing the old ones.

For verification, compiling cleanly is the first check, since a missed reference fails the build. Behaviourally, a test should pin down four things. First launch still seeds the archive list, the marked-patient list and the autocomplete lists only when they are missing, and user-edited lists survive a restart. getAllGuys still deletes records with no name, age or vozrast and fills a missing room with "0". A backup followed by a restore round-trips the count, id list, last-add id and archive membership unchanged. Data written by the current build still loads with the same patients visible after the rename.